The bank-delivery order test does too little checking. It only looks for "Deliver to this bank" on the bank screen and never checks the distance shown. It also never confirms that tapping the pickup button reaches the pickup screen before it goes on to inspect the map. Failures show up late and are hard to read.

Right now the test takes order 101, opens the banks screen, chooses the first bank and checks only that "Deliver to this bank" is visible. It then clicks btnpickup1 and runs the main looper for up to 8000 ms. After that it goes straight to sleeping and pulling map4 out of content_frame's child fragments. If the pickup screen never appears, the failure surfaces later as a confusing null or map error. The distance label, which is part of what the user sees, goes unchecked.

I'll pass "1.16 km" to the existing see helper alongside the text that is already there. It appears to accept several strings. Straight after the looper loop I'll assert with shows(a, PickupScreenFragment4.class) and use Host.describe(a) as the message, so a failure prints the screen that is actually showing. Asserting on the fragment class says more than checking for a view id. The 1.16 km value depends on the fixture coordinates, so it pins down the distance calculation and its formatting.